CallbackTask is hard to read. The constructor parameter is called caseNumber even though the field it fills is kind. The run method copies every field into a local with a different name before switching on it. Inside the switch, the default branch calls its session opener "executor" and its session config "implSession", which misleads anyone reading it. I want the class to read plainly, with names that match what each value is, and with no change at all in which callback fires or with what arguments for kinds 0, 1 and the rest.

Today CallbackTask stores four untyped objects (owner, session, request, result) and an int kind. run() copies each one into a local with an unrelated name: localCase, callbackResult, requestObj, sessionObject, invokerObj. It then switches on localCase. Kind 0 casts the values and calls callback.onCaptureCompleted on a CaptureCallbackWrapper. Kind 1 casts and calls onCaptureFailed. Every other kind casts owner to SessionOpener and calls open with a CameraSessionConfig, an Executor and a DeviceCallback. The behaviour is fine. The trouble is naming: the constructor takes caseNumber but assigns it to kind, and the default branch calls a SessionOpener "executor" while a real Executor sits beside it.

The fields are public and final, so nothing can change them between construction and run(). The local copies add nothing, and I can switch on kind and cast the fields directly. I will keep the four generic Object fields and the int dispatch rather than split this into typed subclasses or lambdas. That would be a real design change, and other code probably depends on this constructor and the public field names, so I'd rather limit this to renaming. Renaming the constructor parameter to kind changes nothing for callers, because Java callers bind by position. I'll still check for any reflective or generated construction.

In the default branch I'm renaming executor to opener and implSession to sessionConfig. The casts and the argument order stay the same: config, executor, callback. The comments on kinds 0 and 1 and on the default branch still describe the behaviour, so I'll leave them. The fall-through rule stays the same too: any kind other than 0 and 1, including negative values, goes to the session-opening path. The casts still throw ClassCastException at run time if the payload does not match the kind. Keeping that exact is a condition of the change, not its point.

A test should build a task for each of kind 0, kind 1 and some other value, using recording fakes. It should assert that the matching method runs once with the same session, request and result instances in the right positions. It should also check that a kind such as 2 reaches SessionOpener.open and not a capture callback.